When a driver's device has Google Play services that are too old, the app leaves the splash anyway, as though nothing were wrong. It should stay on the splash screen and offer a retry that leads the driver to update Play services, because the app depends on them.

Right now SplashController's onCreateView swaps in the server-change view modifier, initializes the view helper with the presenter provider, and returns. Nothing on the splash asks whether Play services are usable. The presenter fetches the user and, when that succeeds, goes straight on to loadAppData. I'll check availability right after viewHelper.initialize, since the presenter exists only from that point, and guard against it being null. Only SERVICE_VERSION_UPDATE_REQUIRED matters here. Other results, such as services missing or disabled, still need deciding and are outside this change. When the check hits, I'll call presenter.googlePlayServicesUpdateRequired().

The view reports the state, and the presenter decides what happens next. In SplashPresenter, the user-info success path must skip loadAppData when loadingState is NEED_GMS_UPDATE. The new presenter method and the retry that fetches the link under "gms/" probably still need to be written or checked. A Robolectric test will shadow GoogleApiAvailability to return an out-of-date result. It should assert that the retry is shown, that the pre-ride screen never opens, and that tapping retry starts an activity whose data begins with the backend base URL plus "gms/".